The dropdown text field sometimes misjudges whether its menu opened above or below the field. When the menu shows above the field, it can still be treated as below, or the other way round, so anything that depends on that direction looks wrong. The check should reflect where the menu really appears relative to the field on screen.

Today `onGloballyPositioned` on the field stores `positionInRoot()` in `fieldOffset`. The menu content sets `menuAbove` by checking whether its own `positionInRoot().y` is less than that stored y. The comment assumes both values share one root. But the menu is probably shown in a popup with its own window and layout root. If so, the menu's root position is measured from the popup's origin, not the activity's. Comparing the two numbers is then meaningless, and `menuAbove` comes out wrong whenever the popup's origin differs from the main root's.

I want a frame that both hierarchies share. `positionOnScreen()` gives one, so I use it in both places and update the comment to match. Converting through `positionInWindow` would not help, because the popup is a different window. Only the import, the comment and those two calls change, and the `<` comparison stays the same. A test should put the field near the bottom of the screen so the menu opens above it and check that `menuAbove` is true, and put the field near the top and check that it is false.